In the secret list table, the row view holder factory picks each row type by comparing against bare integer literals. These silently break if the style constants ever change. The rows should be chosen directly from the named style constants so the two cannot drift apart.

Right now createViewHolderForRow checks viewType against 0, 2 and 1. A comment explains that these stand for NUMBER_OF_ENTRIES_STYLE, SEARCH_CONTROL_STYLE and CLEAR_FILTERS_STYLE and asks readers to keep them in step by hand. That only holds while nobody renumbers the constants. If one changes, the title-with-input row, the pager controls or the clear-filters button quietly falls through to a plain SingleRowViewHolder, and nothing flags it. Comparing against the constants themselves removes the need for the comment's warning. I keep only the note that every other type, SINGLE_ROW_TYPE included, gets a plain row.

The order of the checks and the fallback of SingleRowViewHolder.newInstance(parent, 1) stay as they are, so behavior is unchanged as long as the constants hold their current values. I should confirm that the constants can be reached from this anonymous adapter and are still distinct from SINGLE_ROW_TYPE. A test should map each style constant to its expected holder class and check that an unknown type gives a SingleRowViewHolder.